The image-picking code for the profile avatar and the QR code image is built against the Boxing picker, but it calls that library through single-letter names: a, b and i on the config and media objects, and the same letters on the crop interface and crop option. These names no longer match the library's public API. The picker and crop flows for avatar and QR uploads need to keep working against the library's real, descriptive method names.

Right now the avatar picker sets up a BoxingConfig in SINGLE_IMG mode with a crop option. It calls .a(...) with the camera icon and .b(...) with the default avatar drawable. The QR picker does the same but skips the camera call. When a result comes back, onBoxingResult reads the path through ((ImageMedia) media).i() and passes it to uploadImage along with the request code. Request code 1 means avatar and 2 means QR. The names a, b and i are unclear, and they must be mapped to the library's actual methods. From what they do, .a takes the camera drawable, so it is needCamera. .b takes the placeholder drawable, so it is withMediaPlaceHolderRes. i() returns the file path, so it is getPath(). I keep the arguments, call order and request codes exactly as they are.

The same renames reach other files. YqlPhotoBrowserActivity uses .b and .i() in the same way. UcropImageCropper implements IBoxingCrop, so its overrides become onStartCrop and onCropFinish. Its option getters become getMaxWidth, getMaxHeight, getAspectRatioX, getAspectRatioY and getDestination. Any other callers probably need a search as well. A test should check three things: the avatar config enables the camera and sets the placeholder, the QR config sets no camera, and the picked path reaches uploadImage under the right request code.